Views and the activity move between bottom-tab pages by passing raw numbers such as 0 and 2 to bindFragment. The same positions are also hard-coded in the tab icon setup, the pager adapter and the filters badge. This makes the navigation easy to break whenever tabs are reordered. Each page position should be referred to by a readable name that is shared across the app.

Right now FiltersView calls bindFragment(0) when the brands button is tapped, to jump to the cars tab. applyFilters sets listingResultsType to NEW_DATA and then calls bindFragment(2) to open the listing tab. The same literals turn up in CarsView, SavedSearchesView, StartView's tab icons and badge, and StartActivity's MainPagerAdapter. Each of these files has to agree on what 0 through 5 mean, and nothing ties them together. I am putting named position values in the constans package so that every caller and the adapter read from a single source. I am doing the same for the request codes and the fragment ids in the activity. Keeping the positions as plain Ints, not an enum, means the when branches in the adapter and the tab mediator go on matching directly against the pager index.

Behaviour should not change. The names have to carry the exact values they replace: the cars position stays 0 and the listing position stays 2. The filters position also needs to match what getTabAt(1) used before. A useful test is to check that tapping the brands button selects the first page and that applying filters lands on the listing page, in both orientations.